Pressing Enter in the browser's address bar runs the search or load on both key down and key up, so a single press fires it twice. Separately, an activity that finishes, for example after the help screen flow, appears to leave a service binding behind after it is destroyed. One press of Enter should act exactly once, and a destroyed browser activity should hold no bound service connections. The browser tests should cover both.

Right now UrlEnterKeyListener.onKey reacts to any event with KEYCODE_ENTER, whatever its action. It reads the URL input, calls BrowserActivity.search and hides the keyboard, so a real key press triggers that on ACTION_DOWN and again on ACTION_UP. The fix is to require ACTION_DOWN in that check and to correct its comment. To pin this down in BrowserJobsTest, I point the WebView at about:blank directly, send only a key-up Enter to the URL input, and assert that loaded() still reports about:blank. After that, enter("") should still produce the empty Google query, which shows a normal press still searches. The enter helper should still send a key down, but that needs a look.

For the binding, start() currently keeps only Host.startBrowser(url).get() and drops the controller, so the test cannot drive the lifecycle. I keep the ActivityController in a field. In the help-flow test, once the activity is finishing, I run pause, stop and destroy on it. Then I assert that the application's bound service connections are empty. The activity probably binds a service that it never unbinds. Which service it is, and where its teardown belongs (likely onDestroy), still needs a look in BrowserActivity. I test via the lifecycle rather than calling unbind by hand, so the test checks what the activity actually does on teardown.